The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, so these bind methods do not line up with it. Every lookup should pass the root view first and then the id, so the bindings resolve their child views correctly.

Every bind method here follows the same pattern. Inside a labelled missingId block, it assigns each R.id to the local id, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. That leaves id pointing at the failing view for the exception thrown afterwards. The helper expects the root view first and the id second, so the current argument order is reversed. I am swapping the arguments at each call site in GameModernAppendActionAltBinding, and in the sibling classes GameModernActionsBinding, FragmentPaidGameBinding and SliderItem1–3Binding. I am not adding an overload that accepts the old order, because that would hide the mismatch rather than fix it.

The lookup sequence and the null-break logic stay exactly as they are. In this class the gift button is still checked before the send-message button, so when both are missing only the gift button's id is reported. The included append_action layouts are still found as plain Views and then bound by their own binding classes. Other binding classes probably have the same reversed calls, and I still need to check them. A test should inflate a layout and confirm each field is populated. It should also confirm that removing a view produces an error naming the first missing id.